The Compose size wrapper only supports fill-max-size and fixed height today, but the new card, surface, switch and progress-indicator screens also need fixed size, fixed width, fill-max-height, and a bounded height range where either bound can be left open. Without these, the screens can't be laid out as designed. Please add those sizing modifiers to the same wrapper so callers can use them the same way they already use height.

Right now c_2 exposes a shared fillMaxSize modifier as the constant c and a height helper f. f calls SizeKt's "height-3ABfNKs" through a Method looked up once with F.Conv.method and invoked with F.Conv.call, then wraps the result in R.l_2. I need size, width, fillMaxHeight and heightIn next to these for the new Card, Surface, Switch and CircularProgressIndicator usages.

Size and width take a Dp, which arrives here as a float just like height does. So I follow the height pattern: one reflective Method per function, looked up by its name with the "-3ABfNKs" suffix, with a thin static wrapper. fillMaxHeight has no such suffix, so I call it directly with fraction 1.0f and keep it as a shared constant, the way fillMaxSize already is. heightIn is different because callers often set only a min or only a max. Rather than add one overload per combination, I bind the "heightIn-VpY3zN4$default" variant. It takes min, max, an int mask and a trailing Object, which I pass as null. The caller supplies the mask: bit 1 leaves min unspecified and bit 2 leaves max unspecified. When a bit is set, the float in that slot is ignored.

All the lookups run when the class initializes, so a misspelled name or a wrong parameter list breaks the whole class, not just one call. A test should load c_2 and confirm that each helper returns a non-null modifier. It should also exercise heightIn with masks 0, 1 and 2 and check that the unset bound really is left open.